The `Asset` model exposes its derived listing status (anything other than "In Progress" counts as done) as though it were a stored property, next to the hand-written parcel fields. It should be an explicit computation instead, and every screen should keep grouping assets exactly as it does now.

Today `Asset` has a getter-only `assetStatus` property. It returns `AssetStatus.PENDING` when `status` equals `AssetStatus.PENDING.status` and `AssetStatus.MANUFACTURED` otherwise. It sits in the class body right above the parcel reader, whose comment warns that field order must match `writeToParcel`. Because it reads like a field, it invites confusion with the real persisted state. I'm turning it into a function call, `getAssetStatus()`, so the derivation is obviously computed and not stored. I'm keeping the mapping itself rather than rethinking the two-way split, because the tabs depend on it.

In this sheet, two callers need updating. One is the documents click, which passes the status to `navToDocumentsView`. The other is the `assetDetail` observer, which rewrites last-modified only for MANUFACTURED and PENDING. `DeviceFragment` also needs updating and still falls back to PENDING when the asset is missing. Other call sites probably exist and still need a look. A test should pin the mapping: a status string equal to PENDING's gives PENDING, and any other value, including an empty or unexpected string, gives MANUFACTURED.